TextSlidingPicker has a public method named getFormatId that returns nothing and actually reads the view's XML attributes (text colors, selector drawable) into fields. The name misleads callers and readers. The method should be named for what it does, with behaviour unchanged.

Right now each of the three TextSlidingPicker constructors calls getFormatId(attrs), or getFormatId(null) in the context-only one, before initialize(). The method is void. With a null AttributeSet it falls back to resource defaults such as R.color.text_standard_less_tablet and R.color.title_trivias. Otherwise its doc says it reads values in the order of the TextSlidingPicker styleable and leaves mSelector null if the drawable lookup fails. None of that is "getting a format id", so I'm renaming it to readAttributes and leaving the body alone. The comment about it having to run before initialize() still holds.

Since the method is public, a plain rename could break callers elsewhere in the project. I still need to search for other uses and update them. A deprecated alias isn't worth it for an internal widget. No behaviour changes, so a test only needs to confirm that constructing the view with and without attrs still sets mTextColor, mSelectedColor and mSelector as before.